The parameters of the left-menu row builder are named showSettings and showHelp. They actually decide whether the channel and files rows appear. Callers and readers have to guess which flag controls which row, and one can easily be passed in the wrong place. The names should match the rows they control.

Today createInfo in LeftMenuInfo takes showSettings and showHelp. showSettings gates the menu_channel row and showHelp gates the menu_files row. The Javadoc above it already says channel and files are added "by their flags". The parameter names are the only thing that talks about settings and help, rows this method never builds. Someone calling it, probably MainActivity.initMenu, could reasonably pass a settings or help preference and get the wrong rows.

I rename the parameters to showChannel and showFiles and use them in the two conditions. The order stays store, FAQ, channel, files, about. The positional signature stays as it is, so callers compile unchanged. I still need to look at the call sites and check that each argument really is the channel or files flag. A test should check that each flag adds only its own row, at the right position before about.